The meeting-screen test classes each repeat the same plumbing. They reach for the main looper by hand to idle or advance it, fetch the application from Robolectric's runtime to seed `AppContextHolder.appContext`, and pull `find` and `fromMenu` in as static imports from `AppTestBase` without being part of that shared setup. The host-views test for join, schedule, room systems, camera control and menus is one of them. It should sit on the common test base like its siblings, so all these tests idle, wait and locate views the same way. Fixes to that plumbing would then reach every test at once.

Today `MeetingHostViewsTest` is a plain Robolectric test class. Its `@Before` sets `app.core.AppContextHolder.appContext` from `org.robolectric.RuntimeEnvironment.getApplication()`, builds a `ZMActivity`, and clears the room devices. Wherever it has to let posted work run, it calls `shadowOf(Looper.getMainLooper()).idle()`. That happens in `latestMessage`, in the static `row` helper, in the menu-click helper, after `controller.recreate()` in the room-system case and `home.recreate()` in the call-room case, and twice in `pickFirstAfterTurn`. The FECC case advances time with `idleFor` on the same shadow looper, once by 300 ms and once by two seconds. `find` and `fromMenu` come in through static imports from `AppTestBase`, so the class already depends on that base without extending it.

The sibling classes (`FavoriteContactsTest`, `MeetingPagerTest`, `MeetingChatListTest`) are moving onto `AppTestBase` in the same way. This one should follow, or it will be the odd one out with its own copy of the looper calls. I'll make the class extend `AppTestBase` and drop the two static imports, since `find` and `fromMenu` then resolve as inherited members. Every `shadowOf(Looper.getMainLooper()).idle()` becomes the base's main-looper idle, and both time advances become the base's `idleFor(Duration)`. The `Looper` import can then go.

I'll also stop fetching the application from `RuntimeEnvironment` and assign the base's `app` instead. The comment says "the SDK's context, as SdkConfig sets it", and that meaning doesn't change. I'll import `AppContextHolder` rather than writing its fully qualified name, matching `FavoriteContactsTest`.

One catch is that `row` and `pickFirstAfterTurn` are `private static`, and both need to idle the looper. Whatever idle helper the base offers must be static, or those two helpers would need to become instance methods. `find` and `fromMenu` were already imported statically, so the base probably defines its helpers as statics. I'll confirm that for the idle helper before relying on it. I'll keep `shadowOf` imported, because the menu helper still calls `shadowOf(menu).populateItems()`. That is a ListView shadow, not a looper call.

Other classes in this change are dropping their `@After` clean-ups, such as resetting the E2E option or leaving the conference. That suggests the base is taking over some reset work. This class has no such hook, but I'll check that whatever the base resets after each test does not fight with the `PTApp.getInstance().getRoomDevices().clear()` done here in `@Before`.

No behaviour should change, so the existing tests are the check. The FECC case is the most timing-sensitive. After 300 ms of simulated time the last action must be 2 with code 3. After `releaseControl()` and two more seconds, `commandCount` must not grow. If the base's `idleFor` did anything other than advance the main looper by that duration, this case would show it. The recreate cases will show whether idling through the base still delivers the pending dialog. They assert that the restored `RoomSystemCallOutView` keeps "10.0.0.5" and a hint, that the `CallRoomView` keeps "第一调解室", and that `pickFirstAfterTurn` can still click row 0 after the activity turns. All of these should pass unchanged.